The blue and brown sofas, along with the wallpaper, flash beacon, presents and premium-coffee vending machine, should all be proper placeable decorations with their own blocks and items. Presents should stack into a bigger pile when clicked with more presents, and the flash beacon should light at night and go dark by day. Builders want these pieces to work in their scenes.

Right now YaFnafmodModItems registers SOFA_BLUE and SOFA_BROWN through block(...) in the middle of the furniture run, next to the other sofas. WALL_PAPER, FLASHBEACON, PRESENTS and VENDING_MACHINE_PREMIUM_COFFEE are scattered through the file the same way. I am adding the six matching block registrations and their imports (SofaBlueBlock, SofaBrownBlock, WallPaperBlock and the rest) at the end of YaFnafmodModBlocks. Each block(...) call reads the block's getId() when the item field is created, so the block's RegistryObject must already exist. I'd rather not rely on scattered references across two large files. So I take the six item lines out of their current spots, including the two sofa lines here, and put them together at the end of the items list in the same order as the blocks. That keeps the new set easy to audit as one group. The other sofa colours stay where they are.

Any lang, model or loot files that name these ids probably need a look too. A test should place presents, then right-click the pile with a stack of two. It should check that COUNT becomes 2, that BLOCKSTATE moves into the 4 to 5 range, and that the held stack drops by one. Another test should set the day time to 18000, confirm the flash beacon switches on, and confirm it goes out once it is day again.